When feedback items arrive in FeedbackApi, the values are written into the user profile's generic info block under meaningless names (firstNumber, text, secondNumber, thirdNumber). They belong in the playback options store as level, caption, resize mode and speed. Saved settings should land where playback reads them.

Right now the handler takes the cacher's write lock and picks a field by itemIndex and the runtime type of value. Integer at 0 and 2 and 3, String at 1. It then writes into cacher.store.info, a UserProfile.Info whose fields say nothing about what they hold. Playback settings should live in the store's action block, typed UserProfile.PlayOptions. So I point the local at that block and map index 0 to playLevel, 1 to playCaption, 2 to resizeMode and 3 to speed.

I'm keeping the index and instanceof checks, the lock and unlock around the writes, and the save after the unlock exactly as they are. A value with a mismatched type or an unknown index should still be ignored silently. The same cleanup of logging and field names is happening in other files, so the remaining readers of the old info fields still need a look. A test should set each index and check that the matching PlayOptions field holds the value. It should also check that a wrong-typed value changes nothing.